When a member opens the gym rating screen, their rating doesn't show: the stars always start empty, and after leaving the screen and returning (pause and resume) they reset to zero again. A member who only wants to add a comment cannot see, or easily keep, the rate they already gave. The screen should show the member's current rate and keep it across pause and resume, so that a new comment carries the existing rate.

Right now GymRateActivity's onResume calls customer_rate.setRating(0), so every resume clears the stars, including the first resume after setup. Also, when the comments load, the list is only cleared, refilled and handed to the adapter. Nothing reads the member's existing rate from it. So on submit, a comment without a fresh tap on the stars probably goes out with no rate, or with zero. My fix is to have onResume restore the Rating field, not zero, and to fill customer_rate from the comments response. Comments arrive newest first, so the member's newest one holds the current rate. I only apply it while Rating is still 0, so a rate the user has just chosen on this screen is not overwritten.

The test needs the real lifecycle, so it uses an ActivityController from Robolectric.buildActivity(...).setup(). After logging in, it waits for the stars to reach the seeded 4, then runs pause().resume() and checks the value is still 4. Next it submits a comment and waits for two comments. It checks that the server's first entry under "rates" stores 4 and that the first comment in the list also shows 4.